The download screen's test checks the check box and the balance icons, but nothing checks the screen's back arrow. A broken or hidden arrow would trap users on the screen. The test should confirm that the back arrow shows and that tapping it closes the screen.

Today, downloadSwitchSaysItDownloadsAfterUnlocking in DownloadJobsTest opens the download screen. It checks that the check box downloads unlocked chapters only while it is on. It also checks that each balance icon in the screen has a drawable, is shown, and has a positive width and height. It never looks at the back arrow. A regression in the toolbar's navigation would pass unnoticed, even though the arrow is the visible way to leave the screen. The history test needs the same check, so I want one shared helper, AppScreens.tapBack, that both tests call, not a separate hand-written lookup in each.

I add the call at the end of the download test, after the balance checks, so those assertions still run against an open screen. I also extend the test's doc comment to say what is now covered. The helper itself still needs a look. It should fail if the arrow is missing or hidden, and also if a tap leaves the activity open. The test then pins down both parts: the arrow is visible, and tapping it finishes the screen.